In CameraPreviewDetail.onDeviceAttach, two final locals are named with the "m" prefix that marks member fields elsewhere in the class. This makes them look like fields. Give them ordinary local names so readers can tell locals from fields, with no change in behaviour.

In onDeviceAttach I read previewWidth and previewHeight from the client's SessionRequest into final locals called mPreviewWidth and mPreviewHeight. The class uses the "m" prefix for real members such as mGLSurfaceview and mSurfaceRenderer. So inside the anonymous Runnable passed to queueEvent, the call to setConfiguration looks as if it reads fields, not captured locals. That misleads anyone checking what the GL thread actually sees. I'll rename them to previewWidth and previewHeight, which match the request fields they copy. The only other use is the setConfiguration call inside the Runnable, so that has to change too.

I'm leaving displyOrientation and rect alone to keep this narrow. The misspelling in displyOrientation is unclear but harmless, and it could get its own cleanup. I still need to check that no field named previewWidth or previewHeight exists in this class or in ACameraViewBinding that the new locals would shadow in confusing ways. The values passed to setConfiguration are the same, so no new test is needed. Existing behaviour should hold, and a compile plus the current preview tests should be enough.